The helpers that size sample photos and dispatch progress callbacks rely on unclear calls (`.Z()`, `.e()`, `Dispatchers.c()` and an import from `fn`) whose meaning nobody can read. These should be standard Kotlin and coroutine calls, so the code is understandable and no longer depends on that obscure package.

`computeSampleSize` reads image dimensions and averages the widths. It then works out each width's distance from that mean and reduces those distances to one `outlierDistance` with an unclear `.Z()`. It keeps the widths at least that far from the mean, averages them, and turns the result into an `Int` with an unclear `.e()` imported from `fn`. `runOnDefaultDispatcher` switches context with `Dispatchers.c()`. The comment, the `Int` return type and the function name point to the intended meanings: the largest distance, rounding to the nearest integer, and the default dispatcher. So I use `max()`, `roundToInt()` from `kotlin.math`, and `Dispatchers.Default`. I do not wrap them in local helpers, which would only hide the meaning again.

With `fn.e` no longer imported here, the `fn` package can probably go, but other callers still need a look. An empty URI list matters: `max()` throws on an empty collection, and `roundToInt()` throws on the NaN from averaging nothing. A test should pin down the rounded result for a known set of widths and what happens with empty input.